The deprecated inflate helpers on our data-binding base classes, ProfileEditBinding2 among them, find their layout through a separate app.ids.LayoutIds holder rather than the app's own R.layout resources. Each helper should inflate the layout the app actually ships, so the deprecated path still returns a working binding.

Right now ProfileEditBinding2.inflate passes LayoutIds.profile_edit to ViewDataBinding.inflateInternal and casts the result to ProfileEditBinding2. Many other bindings, including ListBinding, ScheduleBinding and WebPageBinding, have the same import and the same call. I want every one of them to take its layout straight from app.R. I could instead correct the values in LayoutIds, but a second table of ids will probably keep drifting from the real resources. R.layout is what the resource system resolves. For this class that means importing app.R in place of LayoutIds and passing R.layout.item_comment_new_send. The LayoutIds import then has no use here. The holder itself may become unused once every binding has moved over, and that needs a check.

The main risk is the cast. inflateInternal returns whatever binding the chosen layout generates. If the layout's generated binding does not extend ProfileEditBinding2, the call throws ClassCastException. The comment above the call still names the profile_edit layout, so I need to check which class item_comment_new_send really generates and then fix either the id or the comment. The same check applies to the sibling ProfileEditBinding, which is being pointed at item_comment_new. A test should call the deprecated inflate with a null root and attachToRoot false. It should assert that the result is a ProfileEditBinding2 and that no cast error is raised.